The playlist panel on the Playlists tab shows the account's expiry badly. An Xtream playlist reads "Expires  Expires Jan 1, 2100", with the word repeated. A local playlist has a row labelled "Expires" that actually holds the cloud last-updated time. The panel should show the expiry once, as "Expires  Jan 1, 2100", and not show a mislabelled expiry row, so users can trust the facts they see.

In SectionScreens, the Xtream branch builds its facts from status.expirySummary, which already begins with "Expires ". That value goes under a fact labelled "Expires", so the word shows up twice. The other branch labels state.cloudLastUpdatedLabel as "Expires", which is simply the wrong name for that value. MainScreenTest currently asserts the doubled text. I'll strip the "Expires " prefix from expirySummary and drop the fact if nothing is left. I'll use the playlist_facts_expires string resource as the label, in line with the other localized labels. I'll relabel the cloud fact "Cloud updated". I'm keeping the change to display only rather than changing expirySummary itself, because other screens probably rely on its full form; that still needs a look.

For tests, MainScreenTest should expect "Expires  Jan 1, 2100". In PlaylistPanelTest I'll assert that exactly one line starts with "Expires" and that it equals "Expires  Jan 1, 2100". That check catches both the doubled word and a second, mislabelled expiry row. I'll also update the file header to mention the facts.